The live-stream HUD model is hard to read and fragile because it reaches into its Rx types through unclear single-letter methods and internal fields. Examples are `PublishSubject.S()`, `.x(...)`, `.B(...)`, `applauseSendSubject.c.onNext(1)`, and `observable.b` wrapped in a hand-built `OnSubscribeLift`. It also passes the play model straight into the live chat model. I want the HUD model written against the normal public operators, with behaviour kept the same. That covers the stream polling, applause batching and applause feed. The chat model should get the publish-side data it expects, so the code stays maintainable and survives library updates.

Right now `StreamLiveHudModel` builds its applause subjects with `PublishSubject.S()`. `stream()` chains unclear calls: `Observable.x` over a directly constructed `ScalarSynchronousObservable` and a `streamsRepo.info(...)` call, then `.B`, `.n` and `.u`, with `Observable.timer(3, TimeUnit.SECONDS)` inside. From the lambdas this reads as: emit the current stream, then poll info every three seconds, keep successful results and map them to their data. `sendApplause()` pushes through a field `c` on the subject. `subscribeApplauseSender()` grabs `observable.b` and feeds it to `new OnSubscribeLift(...)` together with an `OperatorBufferWithTime`.

The trouble is that none of those names say what they do. The code also depends on internals such as a subject's inner field and an observable's on-subscribe field, not on the operators the library exposes. Anyone reading it has to infer meaning from lambda shapes, and any change in those internals breaks the build or changes behaviour silently.

I'll map each call to its public counterpart, using the lambdas as the guide. The subjects come from `PublishSubject.create()` and the subject is exposed through `asObservable()`. The scalar is built with `ScalarSynchronousObservable.create`. In `stream()`, `.x` becomes `concat`, the timer wrapper becomes `repeatWhen` with a `concatMap` to the 3-second timer, and the predicate and projector become `filter` and `map`. `sendApplause()` calls `onNext(1)` on the subject itself. For the sender, I keep the existing `OperatorBufferWithTime` with the same period, unit, `Integer.MAX_VALUE` count and computation scheduler, and apply it with `lift`. Swapping to a `buffer(period, unit)` overload would be tidier, but it could pick a different scheduler or defaults, so I'd rather not risk changing timing. After that come `filter` on non-empty lists and `flatMap` into `streamsRepo.applaud(...)`, mapped to the result data.

The chat model is the other piece. `StreamLiveChatModel` probably wants a `StreamPublishModel`, not the play model. I'll build one from the play model's `stream`, `currentUser`, `config`, `roomId` and `welcomeEvent`. I still need to check that the field order matches that constructor and that nothing in the chat model relied on play-only behaviour such as `getUpdatePeriodMillis()`.

The same cleanup belongs in `StreamPlayFlowModel`. There, `primaryUser().b()` becomes `cache()`, `g` becomes `concatMap`, `Observable.R` becomes `zip`, `.u` becomes `map`, `.A` becomes `onErrorResumeNext`, `.p` becomes `flatMap`, and the scalar failure uses the `create` factory. Other files with the same pattern probably need the same treatment, and I'll search for remaining direct uses of subject fields or `OnSubscribeLift`.

Edge cases to keep in mind: the first emission of `stream()` must still be the cached `streamPlayModel.stream`, before any network call. A failed info result must be dropped, not surface as an error. The applause sender must skip empty buffers, and per the existing comment it sends the count of buffered taps, not their sum. A test should pin exactly these points with a test scheduler. `stream()` emits the current stream first, then only successful polled data, repeating after three seconds. Several `sendApplause()` calls inside one period produce a single `applaud` call with that count. A period with no taps produces none. `applause()` relays what the subject emits.